In the time formatting method of TimeFormatHelper, the value cast to TimeFormat is held in a local variable called `df`. That name reads like a date-format object, yet the variable holds the time value whose hour, minute and second fields get printed. Anyone reading or maintaining the formatting loop could mistake it for a formatter. Please give the local a name that says it is the time being formatted. Formatted output must stay exactly the same for every pattern.

The method returns an empty string unless the value is a TimeFormat. Otherwise it casts the value to `df` and walks the pattern's characters. Along the way it redraws an hour printed before the AM/PM marker in 12-hour form, and it picks the AM or PM marker by testing whether `df.getTimeHour()` is below 12. It also prints the hour field, in 12-hour time once a marker has already been written, and prints minutes and seconds with a leading zero for the two-letter form. The only problem is readability. `df` suggests a date formatter, and next to the `format` string and the `f` char array it is easy to misread which object is the data and which is the pattern.

I'll rename the local to `time` and update every read of getTimeHour, getTimeMinute and getTimeSecond in the method. A name like `tf` would still be cryptic. Renaming `format` or `f` as well would widen the change beyond the one misleading name. The method probably has no other local or field called `time` that this could shadow or clash with, but I'll check the full method and class before committing. Since the variable is local, no other file needs touching.

This is purely a rename, so behaviour must not move. I'll make sure no `df` reference is left behind and that the edge cases still come out as before. Those are midnight and noon mapping to 12 in 12-hour form, an hour placed both before and after the marker, and single-digit minutes and seconds getting zero-padded only in the two-letter form. Existing tests, or a few quick ones, should pin down identical output for those patterns.